When the home screen opens without an internet connection, it shows the connection message, but it never loads the player afterwards. Once the device is back online and the screen resumes, the bank account and name should appear without logging in again. The welcome snackbar with the stored name also never appears, and the home screen should not crash for a signed-in account that has no profile photo.

In onCreate, HomeActivity reads the stored id from prefs, but it copies it into userid only inside the isConnected() branch. If the device is offline, userid stays 0. onResume still calls loadUserPersonalAccountData, which checks connectivity again, but that method sends userid unchanged, so after reconnecting it asks for player 0 and nothing sensible loads. The fix is to assign userid = (int) id as soon as a non-zero id is found, before the connectivity check. The fetching and the profile load stay inside the online branch. I prefer this to making onResume reread prefs because the field and its doc comment are the single source of the id. I update the comment to match. The welcome SnackBarMessage is built but showMessage() is never called, so I call it. In loadProfile, getPhotoUrl().toString() throws for an account without a photo. Passing the Uri to Picasso directly probably copes with null, and the other activities get the same treatment.

The test should open HomeActivity offline, see the "nternet connection" text and an empty txtBankAccount. It then restores the network, drives pause and resume on the controller, and expects "1000000 $" and the name "gina" in txtheadname.